The utility class in app.util that supplies per-screen data is called DefaultBufferTable. It serves item names, option texts and images, colours, page counts and question counts, all computed from ImageSets and the app's arrays. The name says nothing about what the class holds, which misleads anyone reading the quiz, film strip, grid and detail code, and the quiz tests. The class should carry a name that describes its job: the items for each screen type. Every caller, including the tests, should use that name with no change in behaviour.

Today every consumer reaches the screen data through static calls on DefaultBufferTable. Its own Javadoc calls it the app's data table per screen type and sub type. QuizFragment calls getQuestionCount and getItemName. QuestionFragment calls getOptionText and getOptionImage to fill the four option slots. FilmStripFragment and GridViewFragment call getPageCount. LetterItemClickListener calls getColors. The quiz test reads the same helpers to work out the texts, drawables and item names it should expect. "Buffer table" describes none of this, so the name is the only problem. The methods themselves are fine.

I'll rename the class to ScreenItems in the same package and keep every method signature as it is. That makes the change a pure rename across the call sites. I considered keeping the old class as a thin forwarder or alias, but nothing outside the app depends on the name, so a shim would only leave two names for one thing. I'm not renaming methods or reshaping the API in this pass, because that would mix a behaviour-neutral rename with real edits and make regressions harder to spot.

Every import of app.util.DefaultBufferTable and every qualified call has to switch over, including in files I'm not editing directly. A full-project search should confirm none remain. For the test, the assertions stay the same and only the class reference changes. The option text and image checks and the item-name checks for types 1007 and 1001 should still pass unchanged, which shows the rename left behaviour alone.